Our UI lambdas and callback classes end by returning a unit value through an unclear alias, K3.o_2.a, rather than the standard Kotlin Unit singleton. It hides what the return value means and ties the code to an opaque name. Every such return in the mix list item content and the related callback and composable classes should use the standard Kotlin Unit, so the intent is plain and consistent across the project.

MixListItemContent's invoke switches on its mode. Modes 0 to 2 render a chip or a track row, and the default branch renders the preview overlay. Each of the four branches ends with return K3.o_2.a. Sibling classes such as IndexClickAction, SearchChip, TrackAction, ChipContent and UiCallbacks do the same. These are functional-interface implementations whose return value the caller probably ignores or only treats as Unit. So writing Unit.INSTANCE from kotlin.Unit should not change behaviour, as long as K3.o_2.a really is the unit singleton. I should confirm that before swapping, because if it were some other object, identity checks somewhere could differ.

I'll add the kotlin.Unit import and replace only the return values. I'll leave the rendering calls, composer bookkeeping and mode handling alone. The same swap goes through every other file that returns K3.o_2.a. In UiCallbacks the local variable also gets typed as Unit rather than K3.o_2. Doing it everywhere at once avoids a mix of the two forms. After that I should check whether anything still refers to K3.o_2 and whether it can go. A test can call a couple of these actions, for example SearchChip.a() or IndexClickAction, and check that the result is Unit.INSTANCE and that side effects still happen in order: onSelect before onDone.